In the checklist screen, each category row shows its tasks-remaining count run together, for example "4of7". The words need to be separated by spaces so the row reads "4 of 7", which is the format the progress bar already uses.

Each row's taskRemainingView gets three things in setValues: a percentage from FNObjectUtil.toPercentage over ttlTasksCmpleted and numTasks, a label, and getString(R.string.task_remaining). The label joins numTasksRemaining, getString(R.string.of) and numTasks with no separators. So unless R.string.of itself carries padding, the number and the word touch. Android probably trims leading and trailing whitespace from string resources, so I shouldn't rely on padding there. I'll put explicit " " on both sides of the localized word. That's the smallest fix and it leaves the translations alone.

A formatted resource with placeholders might be cleaner for locales that order words differently. But that means adding a resource in every locale, and this fix only needs spacing. The percentage and the task_remaining text stay as they are. In the test for the "Opening Checklist" row, I'll assert that the row's texts include "4 of 7|", with the trailing separator. That checks both the spacing and that the label ends at numTasks.